On the process page, the auto-refresh can end up running several overlapping polling loops. Reopening or refreshing the page, or switching the refresh toggle off and back on, starts new requests while an earlier follow-up request is still pending. Requests to the server then multiply, and responses arrive out of step. There should only ever be one refresh loop running for the page at a time.

Right now every response handler in ProcessPage builds a local Timer. When refresh is on and the page is still attached, that timer calls obtainHtmlProcess again, and the next response schedules yet another one. Nothing keeps a reference to the pending timer. So when the page reloads, or onValueChange fires with the toggle back on, a fresh request goes out and the old scheduled timer still fires later. That gives two or more independent chains, and each extra trigger adds one more.

I'll hold the pending timer in a field and cancel it before any new request starts. That covers the reload path, the toggle path and the point where the response schedules its follow-up, so a new chain always replaces the old one. A guard flag would not help, because a request that is already in flight still comes back. Cancelling is cheap, and a null check covers the first run. Cancelling a timer that has already fired is harmless, and a response already in flight cancels the current timer before it schedules its own follow-up, so no overlap remains. RulePage has the same pattern and gets the same treatment. A test should toggle refresh several times, or reload the page repeatedly, and confirm that only one follow-up request is scheduled per response.